When a multi-channel IP geo request starts several lookups, one lookup that finishes before the later ones have started can make the requester report that it is no longer running. It should count as running until every started lookup has actually finished.

Today request resets taskCount to 0, and runTask increments it right before running each task on the calling thread. That only protects against a callback firing inside the same task. If the first lookup completes, for instance on another thread, before the second is started, the count falls from one to zero and running turns false while more tasks are still to come. Also, the unguarded taskCount++ can race with a decrement made on a callback thread.

My fix is to let request hold one count of its own: start at 1, and after the last runTask give it up under synchronized(this), setting running to false if it reaches zero. The increment in runTask also moves under the same lock. I still need to check that the callbacks decrement under that lock, and whether anything besides clearing running happens at zero, since that would now also have to happen on request's release. If no channel starts, the release alone ends the run. A test should pin down an early-finishing callback and the no-channel case.